The empenho screen test covers inclusion, listing, alteration and removal, but it never exercises the credor's person type. Nothing checks that a type picked in the credor's list is kept with the empenho and shown again when the empenho is reopened from the list. The test should cover that round trip so a regression in saving or reloading the person type gets caught.

Today the test fills the edit screen with number, value and credor name through preenche, saves with INCLUIR_EMPENHO, then reopens the first row through ABRIR_EMPENHO and only changes the value before ALTERAR_EMPENHO. The person type list in the credor panel is left at whatever it defaults to, and nothing is asserted about it after reopening. A broken binding between the list and the saved empenho would therefore go unnoticed.

I'll keep the current flow and add one step before the first inclusion: picking index 1 in LIST_TIPO_PESSOA_EMPENHO through the existing escolheNaLista helper, so it goes through the same UI path a user would take. After reopening the row, I look up the PnlCredor inside the reopened FrmCadEmpenhos with procura and assert that getTipoPessoa().getDescricao() is "Jurídica". That assumes index 1 maps to Jurídica, which I still need to confirm against how the list is populated. Only the first empenho sets the type, which is fine since that is the one being reopened. The class comment needs a small update to mention the picked person type. No production code should need to change.